Composable content is wrapped in a project-local lambda type, `composable.ComposableLambda`, and not in the Compose runtime's own wrapper class. These wrappers should be the runtime's composable lambda type everywhere, so that one type is used consistently across screens, icon holders and surfaces.

In `ComposableWrapper`, case 2 casts `this.tab` to `composable.ComposableLambda` before passing it into `SurfaceKt.Surface`. The holders that build these wrappers are being moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and the call sites that build wrappers inline are moving to `ComposableLambdaKt.composableLambda`. Once that happens, whatever lands in `tab` is probably a `ComposableLambdaImpl`. The old cast would then fail at runtime, and `Surface` probably expects the runtime type as well. So I am changing the import and the cast to `ComposableLambdaImpl`.

I am keeping the cast rather than widening it to `Function2`, because `Surface`'s parameter type probably needs the concrete class. The other arguments, the updated changed flags and the variant dispatch stay exactly as they are, and the comment about variant order still holds. I still need to search for any leftover `composable.ComposableLambda` references elsewhere. A test should drive variant 2 with a real `ComposableLambdaImpl` and check that it renders without a `ClassCastException`.